SearchActivity exposes one list of adapter rows through three static accessors, getResults, getStatuses and getFilteredStatuses. The duplicates mislead readers into thinking there are separate full, filtered and results lists. We want one clear accessor name for that list, used everywhere, so the search code says what it actually does.

All three accessors return activity.statuses, so the aliases are the whole problem. This callback appends each page of videos to it through getResults. When the activity's count reaches getLimit, the count resets and event 6 is sent with that list. Whether the empty view shows depends on the accumulated list's size, not on the current page. I'm keeping getStatuses, since it matches the field name and the users-versus-statuses split, and deleting getResults and getFilteredStatuses. Keeping them as deprecated forwarders would keep the false impression of separate lists alive.

In this file, every getResults call becomes getStatuses. Behaviour can't change because both return the same list. The same rename applies in SearchStatusCallback and SearchUsersCallback. The reset and refresh listeners cleared both getStatuses and getFilteredStatuses. Mechanically, that leaves a redundant second clear of the same list, which does no harm. Their comments still talk about both lists or full and filtered lists, which is probably worth tidying. A test should check that event 6 still carries the accumulated list and that an empty later page keeps earlier results visible.